Several tests in the Brino Ra browser activity test class each spell out the same expected rows for the Brochures folder: the ".." entry followed by price_list.pdf and spring_offers.pdf with their "585, modified" details. The repetition makes the tests harder to read. It also means that any change to the folder's fixture contents has to be copied into several places, where it is easy to miss one. I want the Brochures listing stated once and shared by these tests, with no change to what they check. A short note should say why the folder's text file never appears.

Right now four calls repeat the same three expected row strings after tapping into Brochures or returning to it. Each string joins the name and the detail with "|". They appear in the folder-navigation test, in the search test (both on entry and after "Back to the folder"), and in the test where an imported file changes in Dropbox. tap takes the label to tap and then a varargs list of expected rows. That means I can pass a String array straight into it without touching the helper.

I'll add a private static final String array to the class, holding "..|" and the two PDF rows in their current order. I'll put a brief comment on it explaining that the Brochures folder also holds a text file, which the browser doesn't list because it isn't an album type. That comment records the reason the listing has only two files, which the inline strings never explained. Then the four calls pass the array. The Arrays.asList comparison for the root ("Brochures|", "Photos|"), the tap back up via "..", and the search results row are used once each or differ, so they stay inline. Moving them into constants would buy nothing.

I considered a helper method like openBrochures(browser), but the search test also checks the listing after tapping "Back to the folder". So the label being tapped varies, while the expected rows don't. A shared constant fits that exactly. The array has to keep its exact contents and order, since the rows are probably compared in sequence. The tests' assertions stay identical, so a run of the class should still pass unchanged. That run is the only check needed, because no new behaviour is introduced.